The community gallery cannot yet be narrowed by the uploader's relationship role. A user should be able to open the gallery's filters, pick a relationship role (Any, Dom or Sub), and see only photos uploaded by people in that role. The gallery test should cover this, because today it only checks viewing and liking published photos.

The photo feed's filters need a relationship dropdown. The settings dropdown class ja already picks its label and options by kind: 8 for the audience and 9 for the clicker sound. I am adding kind 1, labelled "Relationship", with the options Any (the empty value), Dom and Sub. The field shows the raw value, so Any being empty is the no-filter case. Reusing this dropdown is simpler than building a separate selector in filtersPanel. The feed query that actually filters by role still needs a look elsewhere.

In GalleryTest's community gallery case, the current user is a Sub. I give that user a published photo, "My own knots", and wait for it to appear so I know it is present before filtering. Then I open Filters, choose Relationship, then Dom, and wait until the Sub's photo is gone. After filtering the list may have shifted, so I scroll to the liked photo before clicking it. The existing like flow then checks that the Dom-uploaded photo survives the filter and is still likeable. I also update the class comment to mention the narrowing.